Every paged list screen repeats the same hand-written bookkeeping so that a load-more which never returned asks for the same page again instead of skipping one. That logic should live once in the shared paging helper. Each screen should only ask for the next page and report that a page arrived. This keeps the screens from drifting apart.

Today each screen keeps its own mLoadMorePending flag next to its RefreshManager. In the load-more callback it calls loadMore() only when no earlier load-more is pending or when the manager is in refresh mode. It then sets the flag and requests mRefreshManager's start number. The data callback clears the flag. The same four lines are copied into SuggestHistoryActivity, OnttRankActivity, LeaveMsgFragment, LesGiveFragment, InteractActivity and several other screens, probably more beyond those. I'd rather move the pending state into RefreshManager than add a base-class helper, because the state belongs with the start number it guards. RefreshManager gets two methods. loadNextPage() does the guarded advance and marks a load as pending. pageLoaded() clears that mark.

The edge cases must behave as before. A repeated load-more with no response keeps the same start number. A load-more right after a refresh always advances. A response clears the pending state before isRefresh is read. A RefreshManager unit test should cover all three.